JsonScanner only offers its own cursor-step methods such as skipToObjectStart and nextQuotedString. The message cache in the jaltanix package wants to walk IM message JSON with familiar reader-style calls: begin/end object and array, has-next, next string, skip value. We need JsonScanner to support that style of use.

Today JsonScanner exposes only low-level steps. skipToObjectStart moves the cursor toward an object, skipChar steps over a character, and hasNextObjectItem, nextQuotedString, skipNestedValue and skipToObjectEnd handle fields. The array side has skipToArrayStart, hasNextArrayItem and nextQuotedValue. MessageCache, which reads user ids, room ids, gift position and bubble data out of message JSON, would like reader-style names instead. I would rather not rewrite the scanner or bring in a second parser for these small lookups, so I plan thin public wrappers that forward to the existing steps.

The mapping needs care in a few places. Judging by the names, skipToObjectStart probably stops on the opening brace without consuming it, so beginObject also calls skipChar to get past it. beginArray only calls skipToArrayStart. endArray is just skipChar, which assumes the cursor already sits on the closing bracket once hasNextElement returns false. I still need to confirm that assumption against hasNextArrayItem. nextElement returns a quoted value, so it works for arrays of strings only.

Tests should pin down each path. Walk an object with nested values skipped through skipValue and check the fields come out in order. Read a string array, including an empty one. After endArray and endObject, confirm the cursor is positioned for the next sibling.